When the hotel booking screen opens without a city, it shows the located place, but nothing checks that a search from there runs in the city the user is actually in. Searching should carry that city (Shanghai for a Shanghai position), since the form has no other city to search.

Today the test sets the fake location to coordinates plus a ready-made city name, "31.2313,121.4740,上海市". It only waits for the place label, hotel_book_tv_city, to read "人民广场". It never presses search, so it does not matter whether the located city ever reaches the search. I want the city worked out from the coordinates, not handed in by the stub. So the property becomes just "31.2313,121.4740", and the place name and city must both come from the position. The city probably also needs matching to a known City entry so the next screen gets a proper short_name.

The renamed test signs in first, because the search step probably needs a session or server city data. It waits for the label, then clicks hotel_book_tbv_search until an activity is started. The click is retried inside the wait because locating may finish before the city is resolved. The test then checks that the "city" extra is a City whose short_name is "上海", not the long form "上海市". The finally block still clears the property and stops the backend.